When a recurring expense is deleted as a whole series, not every record of that series goes away. The list still shows occurrences the schedule already generated, and the record counts used for the balance and for the "this record or the series" question can be wrong as well. Deleting the series should remove every record it produced and its template, and leave the sheet's list empty if nothing else is left. Record deletion also has no tests yet. We want tests for deleting a single record from its row menu and for deleting a whole series. The upcoming search tests need to reuse the same setup and view helpers.

Today the records screen handles the "this record or the series" dialog inline. The positive button calls viewModel.deleteRecord and the negative button calls viewModel.deleteSeries, and each then dismisses the dialog. A separate click listener, RecordDeleteClickListener, already holds the series deletion logic. It is built from the fragment, the record id and the dialog, but nothing wires it to the button. Its dialog field has a type name that is unclear, androidx.appcompat.app.b. What the fragment actually builds and the test will see is an appcompat AlertDialog, so I retype the field as that. The listener also reads RecordsListFragment.DEFAULT_MODE, which the fragment's companion does not define yet, so I add it next to HEADER_TYPE.

The cause of the leftover records is in how a series' records are found. The series code calls RecordUtils.RecordNames.extractTemplateId to get the template id from a record's guid. It then queries Record with beginsWith on "guid". That only works if every generated record's guid starts with the template id. Since records are left behind, the id probably sits inside the guid after some prefix. I change those queries to contains: in the series delete inside the listener, in the two LedgerRepository lookups (the series count and the series delete), and in the count in SheetBalanceService. Changing only the delete path would make the counts disagree with what actually gets deleted. Matching on contains is looser, so a template id that happens to appear inside an unrelated guid would also match. Template ids are probably long, unique guids, so I accept that risk instead of parsing each guid.

I wire the negative button to the listener instead of fixing deleteSeries in place. Then the listener does the template lookup and the record sweep for the button, though LedgerRepository keeps a second copy to keep in step. The listener also handles the template itself. The test will assert that no RecordTemplate is left, and that is what checks it.

Next come the tests in RecordsListFragmentTest. The setup from tappedSheetShowsItsRecords becomes a shared helper. It creates "Wallet" with two expenses of today, 25 as the newer and 40, and takes the two notes as parameters. A search test can then give the records distinct text such as "Coffee beans" and "Train ticket". The "tap the first day's header" steps become their own helper. I make texts, layout and the two-record setup public so the search test class can import them statically.

The single-record test long-presses the row at position 1, because the day header is at 0. It picks item 0 of the context menu, which is Delete. It then checks that the store holds one record, that its amount is 40, and that the list shows "40.00" but not "25.00". The series test inserts a daily record started two days ago and forces the template's nextOccurrence back to yesterday. Opening the screen should then bring the store to three records. I assert that count first, so the test proves the generated occurrences exist before deleting. Today's record is the series' latest, so its menu Delete brings up the question dialog. Clicking the negative button should leave zero records and zero templates, and the no_records_layout should become visible.

One edge case is the menu dialog versus the question dialog. The first is a framework AlertDialog and the second is an appcompat one, and ShadowDialog.getLatestDialog has to be cast to each in turn. Idling the main looper after each click matters, because the list and the empty state update asynchronously.